The recommended-hospital model does not describe a hospital. It is a response wrapper with a code, a message, params and a list of rows, so the new recommended-hospital UI has no type for a single entry. I need one model per hospital. It should carry the hospital's name, administrative area, icon, coordinate, address, introduction, type and label, with each field mapped from its API key. The model must also be able to travel between screens in a Bundle or Intent, and it should print as readable JSON so logging and debugging are easier.

Today RecommendHospital is a data class of four defaulted properties, each tagged with the b_2 annotation: code defaults to "100", msg to "", and hosParams and hosList to null. It models an envelope, not an item. The new screens need per-hospital fields. So I am turning the class into an item type with eight String properties: name, administrativeArea, icon, coordinate, address, introduce, type and label. Each one gets the API field annotation targeted at the backing field with @field:, because a reflective parser probably reads fields and not constructor parameters. The JSON key "introduction" maps to the property introduce, and that mismatch is easy to get wrong later.

To pass a hospital to another screen I am implementing Parcelable by hand. It has a CREATOR companion, describeContents returning 0, and writeToParcel writing the eight strings. I am doing this instead of relying on @Parcelize, since I am not sure that plugin is set up for this module. The cost is that createFromParcel must read the strings in exactly the order they are written, and each readString()!! throws if a null comes back. I am adding a no-arg constructor that fills everything with "", for code that has to build an instance without arguments. The tag var sits outside the primary constructor, so it stays out of equals, hashCode, copy and the parcel, and it is lost on a round trip. toString uses Gson, so tag does show up there.

Every caller that reads code, hosParams or hosList will break, so those call sites and the JSON parsing path still need a look. The fields are non-null, so I also need to check what a reflective parser does when a key is missing. Tests should cover a parcel round trip with equality and field order, tag being dropped, and the introduction key mapping.